In the job search screen's nature/tag filter popup, dropping one of two selected job tags and confirming does not leave the search filtered by the tag that is still selected. A user who removes one tag should see exactly the jobs carrying the remaining tag. Otherwise the list is wrong and the filter can't be trusted.

The popup opens from `ll_nature`. Its tag chips sit in `fv_jobTag`, and `tv_define` applies the choice. With two tags picked, the search returns nothing in the scenario I'm reproducing. After I untick one tag and confirm again, I expect the remaining tag to drive the query. It probably doesn't: the selected-tag state seems to go wrong when a tag is removed rather than added. It might keep a stale entry, lose the survivor, or build a malformed tag parameter. I need to trace how the activity records the current selection and what it sends on confirm. Then I can make removing a tag rebuild the value from what is actually still ticked, not patch the old string. Removing down to zero tags is the edge case to keep in mind.

For the test, I seed one company with two jobs. "Java工程师" gets tag 2 and "前台" gets tag 1, stored as a JSON array on the job, so the test needs the fastjson `JSONArray` import. The test waits for both jobs to appear. It then ticks chips 2 and 1, confirms, and waits for an empty list. Next it reopens the popup, unticks chip 1, confirms, and settles. The assertion is that the list is exactly "Java工程师", which pins both that filtering still happens and which tag survives.